In RankFragment, the helper that fetches the rank book list is called `loadData2`. The name says nothing about what it does, and it is easy to confuse with the overridden `loadData`. It should have a name that describes the request it sends, with no change in behavior.

Right now `loadData2` calls `requestTask` on the activity with the spider task key, the arguments 17, 1 and 155, the home host and the rank book list method. Two places call it: the overridden `loadData`, which handles the initial load, and the pull-to-refresh listener when `whichDirection` equals `REFRESH_HEADER`. The existing comment in `loadData` already says both paths send the same request. I could fold the refresh branch into `loadData` instead, but `loadData` is a lifecycle hook that the base class probably drives. Keeping a separate, well-named private method keeps the refresh handler from depending on that hook.

Renaming it to `requestRankList` is purely local. It is private, so only these two call sites need updating, and the request arguments and the header-only refresh condition stay as they are. There is no new behavior to test. A quick check that the initial load and header pull-to-refresh still trigger the same rank list request is enough.